The ISO selection handler still calls the activity's old renderer field and the old event-logging entry point. The activity now exposes its camera object under a different name, and the logger under a renamed method. Without updating this handler, the ISO picker stops compiling and stops working with the rest of the activity.

When a user picks an ISO value, the handler stores the string under "preference_iso" and applies it. It logs "pro_click_iso_para" through EventLogger.onEvent, then sets the display text on isoLabel and valueLabel. It restarts the auto-hide with an IsoAutoHide and finally calls restartCamera on activity.cameraRenderer.cameraManager. The activity's camera object is being renamed to cameraController, and the logger method is becoming logEvent. The scene, white balance, color and focus handlers get the same treatment, so this one has to match.

I will keep the order of steps and every argument as they are. Only the logger call and the field path change. Like the other handlers, this one does not null-check the controller or its cameraManager, and I am not adding a check here. A test should confirm that selecting an ISO still saves the preference and logs the raw value. It should also confirm that both labels are set and that the camera restarts through the controller.